The local variable and parameter names in HttpCacheUtil make the caching code hard to read. Several methods store the result of getMimeType in a variable called "path", a boolean flag is misspelled "respone", and two places use "line" for values that are really an asset path or a file extension. Anyone reading getWebResourceResponse, getHttpCachePath or downloadHttpResource is likely to mistake a MIME type for a filesystem path. The names should say what each value actually holds, and the class should behave exactly as it does today.

Right now the variable names in HttpCacheUtil mislead the reader. In getWebResourceResponse, downloadHttpResource and getHttpCachePath, the value returned by getMimeType(url) goes into a local called "path". That value is one of MIME_FONT, MIME_CSS, MIME_JS or null, so it is a MIME type, not a path. The confusion is worst in getWebResourceResponse, because that method also builds real paths (imagePath, built from getFileStreamPath) and then passes "path" as the first argument of new WebResourceResponse. That argument is the MIME type. With the current name, the call looks wrong even though it is correct.

There are smaller problems too. The boolean in getWebResourceResponse is spelled "respone". It tracks whether a response can be returned: it is set when a MIME type exists and then reset depending on whether the FileInputStream opened. In fillAssetFiles the parameter "line" is an asset directory or file path: it is passed to getAssets().list, compared against ASSET_PATH, stored as the value in assetFiles, and extended with File.separator when the method recurses. In getMimeType, "line" holds what getExtension returns and is compared to "ttf", "css" and "js".

The names look like copy-and-paste leftovers and don't match what the variables hold. I will rename the MIME-type locals to mimeType, the flag to hasResponse, the fillAssetFiles parameter to assetPath, and the local in getMimeType to extension. I also considered restructuring getWebResourceResponse, for example by dropping the flag and returning early when the MIME type is null or the stream fails to open. That would read better, but it changes control flow. It would also raise questions about the file-handling code in the middle of the method, which I'm not changing here. I'll keep this a pure rename so it is easy to review and clearly has no effect on behaviour. A structural cleanup can be done separately.

The edge cases are the ones that already exist, and they must stay exactly as they are. A null MIME type still means getWebResourceResponse returns null, downloadHttpResource skips the download, and getHttpCachePath returns null. A FileNotFoundException still ends with a null stream and a false flag. In fillAssetFiles, the recursion, the length check against ASSET_PATH.length(), the substring(ASSET_PATH.length() + 1).toLowerCase() key and the check for names without a dot all stay the same. I need to rename every use of each identifier within its scope, including the long nested ternary in getHttpCachePath and the recursive call in fillAssetFiles, so that no stale reference is left behind.

Nothing outside these methods needs to change. Everything involved is either a local variable or a parameter of a private static method, so callers are unaffected. getExtension is not touched. Other code using "path" or "line" for other purposes is outside this change's scope.

Behaviour does not change, so tests only need to confirm it stays the same. getMimeType should return MIME_FONT for a .ttf URL, MIME_CSS for .css, MIME_JS for .js, and null for anything else. getHttpCachePath should map those to FONT_CACHE_PATH, CSS_CACHE_PATH and JS_CACHE_PATH, and return null for unknown types. getWebResourceResponse should return null for an unsupported extension and a response carrying the matching MIME type when a cached file exists. fillAssetFiles should still produce lowercase keys relative to ASSET_PATH.